The card viewer screen works, but its code is harder to read than it should be, and a few names say the opposite of what they do. The flag that decides whether saved progress is cleared is named as if it meant "valid". The helper that builds the card order is named after pack ids. Booleans are built with nested ternaries, view lookups carry needless casts, and the "pack not found" toast text is typed out twice. I want this tidied so the intent is obvious. The screen's behaviour, the saved progress and the message users see must not change.

In handleFlashPager the activity looks up the title, left icon and right text with explicit casts on findViewById. The generic findViewById already returns the right type, so the casts add noise and nothing else. Dropping them changes no behaviour, since the fields and local keep their declared types.

The worst readability problem is in the save logic. It builds a Boxed Boolean called valid from a ternary that yields false when currentlyViewed is strictly between 0 and packSize, and true otherwise. When it is true, the code clears lastViewed to -1 and nulls the sequence. So the flag really means "reset", and the inline comment already says so. I'll rename it to reset and write it as a plain boolean negation of the in-range check. The instruction-card branch has to stay exactly as it is. It pre-decrements currentlyViewed as the left operand of the &&, so the decrement always runs. It then compares against packSize + 1 - 1. I'm keeping that odd-looking expression because the comment above it explains the +1 for the instruction card and the -1 for the shifted page. A primitive boolean is fine here because the value can never be null.

The instruction-card decision has the same ternary pattern: false if getInstructionCard() is null, otherwise whether lastViewed is -1. That collapses to a non-null check joined by && to the lastViewed == -1 comparison. Short-circuiting still means getLastViewed is only consulted when a card exists, which matches the current evaluation order.

getPackIdSequence doesn't deal in pack ids. Its doc comment says it builds the card order from 0 to packSize-1 and shuffles it when isRandom is 1. I'll rename it to getCardSequence. The packType 1 path in handleFlashPager has to move to the new name too. It's private, so nothing outside the class can depend on it. Its null return when there's no pack data stays as is.

The "Pack not found. Please re-download this pack." string appears both in the else branch of handleFlashPager and in the sequence builder. I'd rather point both at FPConstants.ERROR_PACK_NOT_FOUND, which means importing FPConstants. I still need to confirm that constant exists and holds the same wording, because users should see an identical toast. If the text differs, I either align the constant or accept the change knowingly. It shouldn't happen silently.

For tests, the point is that nothing observable moves. Save-progress boundaries deserve pinning. Without an instruction card, currentlyViewed of 0 or of packSize must reset both values, and 1 through packSize-1 must not. With an instruction card the check runs on the decremented value, so the comment's example applies: packSize 10 and currentlyViewed 5 must keep progress and store lastViewed 3. The instruction card should show only when the pack defines one and lastViewed is -1. A packType 1 pack with no stored sequence should still get a permutation of 0 to packSize-1 and start at position 0. The missing-pack path should still finish the activity with the same toast text.